The fragment listing a user's published moments is hard to read and maintain because it calls members with unclear one-letter names: it overrides a `d()` method to reload the list, checks `refreshLayout.b()` before loading more, and fetches strings through `z()`. It also imports `FragmentHandler` from a location that no longer matches the other fragments in the same area. It should use the standard, descriptive framework names, matching its sibling list screens, so it stays consistent and builds against the current base classes. Pull-to-refresh, load-more, deletion and the delete-button labels must behave exactly as they do today.

Right now the fragment overrides `d()`, and a comment marks it as the reload-from-first-page callback. It clears the adapter and calls `requestData(true)`. The load-more listener asks `refreshLayout.b()`. When that is true, it only calls `notifyItemRemoved` on the last position. Otherwise it requests the next page. Every user-facing string goes through `z().getString(...)`: the delete-success toast, the confirm-dialog text with the selected count, and both delete-button labels. None of these names says what it does. The only hint comes from the comments and from how the code uses them.

From the usage, `d()` is the refresh callback, `b()` reports whether a refresh is running, and `z()` returns the fragment's resources. The readable names are `onRefresh()`, `isRefreshing()` and `getResources()`, so I'll rename to those. The sibling news fragment, the generic publish fragment, the rank activity and the balance-record fragment all move to these same names. Keeping this fragment on the short forms would leave it as the odd one out, and probably unable to compile once the base types expose only the readable names. The handler import also moves to the nested `BaseFragment.FragmentHandler`. `PublishFragment` now constructs its handler that way, so the separate top-level import likely no longer resolves. I'm renaming rather than adding wrapper methods with the short names, because wrappers would keep the unclear API alive.

Behaviour has to stay identical. `onRefresh()` keeps its `@Override`, so the compiler will catch it if the interface method isn't actually called that. That is worth checking against the refresh layout's listener type. `getResources()` on a fragment can fail if the fragment isn't attached. The affected calls run from the handler callback, the dialog setup and the button update, the same places `z()` ran before. Whether they can fire after detach still needs a look, but this rename doesn't change that timing. The backward loop that removes selected rows, and the early return when `selectedIds` is empty, are unaffected.

A test should check four things. Pulling to refresh empties the adapter and requests page one. Triggering load-more while a refresh is active removes the trailing row without a request, and otherwise it requests the next page. The delete button shows the formatted count when items are selected, and is disabled with the plain label when nothing is selected. A successful delete response (errno 0) shows the success toast.